Saving a Pre Plan (a dummy plan with no container and no yard location) into a stowage instruction slot fails. The yard-location lookup is handed a null location and throws. A plan without a yard location should simply resolve to no yard slot, so the pre plan saves and reads back.

In YardMapDomain, getYardLoc calls location.split(SEPARATOR) directly. If fewer than four parts come back, it returns null to mean "not a slot of this yard". A pre plan carries no yard location, so the location probably arrives as null, and split throws a NullPointerException before that early return is reached. The fix that fits is to treat null as an empty string: NullChecker.fixNullString(location). The empty string splits into fewer than four names, so the existing names.length < 4 branch returns null, exactly as the javadoc promises. I prefer this to guarding at each caller, because every caller then gets the same meaning without repeating a null check.

I also extend the javadoc to say that a plan with no yard location, such as a pre plan, has none. The test to pin this down goes through ShipPlanDataHandler.updatePlanInfo with a dummy "PR" plan on a stowage instruction slot. It should read back the sequence, the dummy flag Y and the plan status P, with nothing thrown.